When someone cancels the Alipay payment for a priced trial and leaves the pay screen, the unpaid reservation stays behind. They should still be able to reserve the same trial again from the try-eat screen and pay, and the paid order should then appear in their try-eat orders.

Today `aPricedTrialIsPaidThroughAlipayAndThenShowsInTheTryEatOrders` reserves item 1 from `tryEatScreen()` and checks the ￥19.9 total. It then cancels Alipay and asserts the "支付已取消" toast and that the pay activity is not finishing. After that it flips `PayTask.setPaid(true)` and pays again on that same pay activity. That only covers retrying in place. It never covers the path where the user backs out and comes back, which is where a leftover unpaid reservation could get in the way.

I keep the try-eat activity in a local so the second `reserve(tryEat, 1)` goes through the same screen rather than opening a fresh one. I finish the first pay activity, reserve again, and pay on the new pay screen. The test should pin that re-reservation gives a working pay screen even though the unpaid one still exists. The later try-eat orders assertions probably still need a look, so that the stale unpaid reservation is not miscounted alongside the paid one.